The mine-module request loaders each add the same three-retry interceptor to their OkHttp client, but they call it through several differently named helpers. Every loader should go through one shared helper, so the retry setup reads the same everywhere and can be found and changed in one place.

Right now this loader's configureHttpClient calls HttpClientSetup.addRetryInterceptor(3, builder). Its sibling loaders reach what looks like the same behaviour through HttpClientSetup.configure, NetClientHelper.setup, UrlRequestHelper, NetRequestHelper, NetHelper.configureClient and OkHttpClientConfigurer.configure, always with 3 and the builder. That many names for one job is confusing. It also means a change to retry policy would have to be made in several places. I want every call site to use MiscHelpers.addRetryInterceptor(3, builder), and I'm keeping the retry count at 3 everywhere.

In this file the change is only the import and the single call. Even so, the other loaders that use the old helper names need the same switch, including the setClient lambdas that pass `this`. A comment in the car-owner loader names the helper, so it has to change too. I still need to check whether any caller of the old helpers remains before dropping them. I should also confirm that MiscHelpers.addRetryInterceptor behaves the same as each of the old helpers. A test should check that a client built through configureHttpClient has the retry interceptor set for three retries.